In the mistake-review pager, tapping "understood" or "not understood" on an explanation sends a parse-exposure report. The third argument of that report is inconsistent. The helper methods send the device source type, and the inline click handlers send the device ID. Neither is what the parse-exposure report should carry, which is the app version code. This makes the exposure data unreliable and impossible to compare across screens. Every understood/not-understood path here should send the app version code. Separately, starting a question's video should report the segment event rather than the video-play event.

Right now this adapter has four places that call activity.reportParseExposure right after reportParseFeedback. Two of them are in markNotUnderstood and markUnderstood, and they pass DeviceInfo.getInstance().getSourceType(). The other two are in the onClick handlers next to llFeedbackDetail and discuss.setUnderstandSubmit(true), and they pass DeviceInfo.getInstance().getDeviceId(). The same report gets two different kinds of value in its third slot, and neither is the app version. That probably happened because each call was copied from a different place. The challenge-detail and random-exercise adapters are moving to reportParseExposure/sendParseExposure with getVersionCode() in the same position, so this file should match them.

The fix is to pass DeviceInfo.getInstance().getVersionCode() at all four call sites. One option is to pull the four calls into a shared helper, since markUnderstood and markNotUnderstood already have the same body apart from the flag. I'm not doing that here. The onClick handlers touch different views (tvDerstand, llFeedbackDetail) than the helpers do (answerGapFillLayout), so merging them would mix a refactor into what is a data correction. I leave the reportParseFeedback calls and their arguments alone. I still need to check that reportParseExposure's third parameter type accepts whatever getVersionCode() returns. The device ID is probably a string, so if the parameter is typed for it, the type may need attention.

The video path is a separate fix. When curQuestion.getVideo() is non-null with a positive id, the code calls statsReporter.reportVideoPlay and then sets allowPlayVideo. The event we want here is reportSegment, called with the same video id. The early-return guard for a missing video or a non-positive id stays as it is, so nothing gets reported when there is no video. I should confirm that reportSegment exists on statsReporter and takes that id type. I should also find out whether reportVideoPlay is still used anywhere else or is now dead.

A test should stub the activity and check that tapping understood and tapping not-understood, through both the helper path and the inline-handler path, calls reportParseExposure with the question id, the correct flag and the version code. Each path should also still send reportParseFeedback with 1 or 0 as before. For video, the test should confirm that reportSegment fires once with the video id and allowPlayVideo becomes true. When the video is null or its id is zero or below, nothing should be reported.